The view-hint message handler no longer builds against the current dialog code. Showing a dialog is now done on an instance of the dialog events object rather than statically, and action buttons now take content actions. Hints should again appear as dialogs with their title, message and option buttons.

Right now ShowMessageHandler keeps the DialogEvents object itself and calls showDialog on it as if that were static. It also builds a DialogModel with Kotlin named arguments (title, message, buttons, onDismiss). Since showDialog has become an instance method, I point the handler at DialogEvents.instance. I still need to check that the instance is exposed in a form Kotlin can reach under that name. The button mapping over action.options now type-checks on its own. getOptions returns List<HintOption>, so it.label resolves, and ActionButton accepts a ContentAction instead of a UIOAction.

DialogModel looks like a Java class, and Kotlin does not allow named arguments when calling Java constructors. So I switch to positional arguments in the order title, message, buttons, onDismiss. That order has to match the DialogModel constructor, and I need to check it, because a mix-up between title and message could still compile. The empty-title case must still pass null. A test should emit a ViewHint and assert that the DialogDisplay carries the right title, message and buttons, and that an empty title becomes null.